The video list's long-press menu does not work as it should. The copy-title and delete actions are meant to confirm with a short snackbar, and the edit action should open the bookmark edit dialog for the chosen video. Today these calls go through oddly named or mismatched APIs. The menu should compile against the current snackbar and bookmark-dialog interfaces and behave as intended.

In VideoMenuItemHandler, the copy case puts entry.title on the clipboard and then builds a Snackbar but ends the chain with q(). The delete case, after viewModel.delete(entry), does the same. The meaning of q() is unclear. The intent is plainly to display the message, so I am calling the standard show(), which also matches what BrowserMenuListener is switching to. The edit case passes the raw DownloadEntry to BookmarkFragment.openEditDialog. The new edit path works on BookmarkItem, though. EditBookmarkClickListener holds a BookmarkItem and deletes item.entry before storing the replacement, so I wrap the entry with the existing BookmarkItem(DownloadEntry) constructor. I do not add an overload that takes DownloadEntry.

The sibling listeners are being renamed to MenuItemListener.onMenuItemSelected. This class already implements MenuItemListener, so its callback signature still needs a check against that name. A test should long-press copy and delete and confirm a snackbar appears. For edit, saving should remove the original entry and add exactly one replacement.